Post descriptions render empty: prepareText builds rich text from a blank string rather than the content's actual description. Also, when a Content object is passed through a Parcel, its origin and origin term id are lost. Both should be fixed so posts show their text and keep their origin information.

Right now prepareText starts from an empty new String(), optionally collapses runs of two or more newlines, and passes the result to buildRichText. Since the starting string is always empty, the description never reaches the rich text and every post shows a blank body. The fix is to start from description and fall back to "" when it is null, so replaceAll and buildRichText never get a null. The convert flag still only decides whether newlines are collapsed. A test should check that a description containing several consecutive newlines comes out with single newlines when convert is true, and that a null description does not throw.

Separately, the Parcel constructor and writeToParcel skip the origin and originTermId fields. I'll write and read both as strings at the end of each method, after lastUserName, so the write and read order matches exactly. A round-trip parcel test should assert that both fields survive, including when they are null.